If the live view asks a camera for video before its login has finished, the start-of-video request fails and is lost, and no frames ever arrive. This happens with the wizard's newly joined camera, which is opened right away. The request should be held and sent once the login succeeds, and it should be dropped if video is stopped first.

Today startAV builds the request, clears mOnePic, and calls sendIOCtrl_outer with IOCTRL_START_VIDEO at once. If that call returns a negative value, which is probably what happens while there is no session handle yet, startAV just returns. Nothing remembers the request, so a view opened during connection never gets a video thread. The connection thread sets mHandle, reports 5007, and then goes straight to reading the IO-control channel. I want to keep the request in a volatile field and move the send, together with starting the thread that runs video(), into one synchronized method. startAV calls it after storing the request, and the connection thread calls it right after report(5007, 0). The field is cleared only after a send succeeds, so whichever caller gets there first sends it, and the other finds nothing to send. Synchronizing the method keeps the two callers from sending the request twice. stopAV clears the field as well, so a stop that comes before login does not start video later. I still need to check whether the failure path when a handle exists but is not logged in behaves the same way.

A test should open the live view against a real device host before the camera session is up. It should then wait until the monitor has frames and the camera's Wi-Fi list dialog appears. The wizard test can then drop its P2PDev subclass that faked connection and IO controls.